The custom status screen tests do not behave the way a device does. When a recent status is deleted and the screen is opened again, the first screen instance is never torn down, so two screens stay alive at once. The test also only checks that "Back at 3" is gone, not that the list has the right shape. A test in the profile flow checks once, right away, that the open profile no longer shows the cleared status, which races with the app's update. The tests should match a real leave-and-reopen, confirm that the suggestions remain while the status and its Recent header are removed, and wait for the profile to refresh instead of checking a single snapshot.

In the delete-recent test I build the first CustomStatusScreen with buildActivity(...).setup().get() and throw the controller away. When I build the second screen, the first is still resumed, which is nothing like a user pressing back and then reopening Status from the profile. The final check only looks for "Back at 3" in the text. A leftover Recent header, or a list that loses its suggestions, would still pass.

I'll keep the ActivityController from the first build. After the server confirms that recentStatuses is empty, I'll pause, stop and destroy that screen before building the new one. Before deleting, I record the adapter's item count. On the reopened screen I assert that the count is exactly two lower: the status row and the Recent header above it are gone, and the suggestions stay. That holds only if Recent was the sole entry in that section. The setup clears the one status it set, so that is probably true here. I keep the text assertion as well.

In the profile test, checking straight after SignedInRun.answered() assumes the profile has already redrawn. I'll wrap the negated ScreenText.shows in SignedInRun.waitFor and keep the same failure message. Alongside this, AppStart's looper loop now advances time a frame (16 ms) at a time, so animated work steps through its frames the way a device draws them. When a shown screen finishes, AppStart now pauses it (unless it was already paused), then stops and destroys it, so the app side tears screens down too. The tests should pin down three things: the row count after reopening, the absence of the deleted text, and that the profile eventually drops the cleared status.